The splash response listener implements a callback interface with an unclear name, b.c.b.q.b_2, through an unclear method, a. It should plug directly into Volley's standard response-listener contract like the other listeners, so the code reads plainly and compiles against the real library.

Right now SplashResponseListener implements b.c.b.q.b_2 and overrides a(Object). It casts the argument to a JSONObject, then checks the "status" field inside a try block before navigating. The interface and method names say nothing about what they are. The registration, OTP login, live test and submit-quiz listeners are moving to Volley's Response.Listener with onResponse, so this class should match them. If it keeps the old interface, whatever queues the splash request would have to keep that type too.

I switch the class to the raw Response.Listener and rename the method to onResponse(Object). I leave the body alone. The cast still sits outside the try, so a response that is not a JSONObject still throws before navigation, as the class comment says. I keep the raw type rather than Response.Listener<JSONObject>. That keeps the change small and matches the registration and OTP listeners, but it means the cast stays. SplashActivity, where it builds the request, still needs a look to make sure it hands this listener to a Volley request type. A test should check that a JSONObject with status 1 leads to navigation through onResponse.